On the employee profile screen, a labour card expiry date is shown in red even when the card is still valid. For example, Maria Santos's card runs to 2027 but appears expired. Only genuinely expired cards should be highlighted in red, so staff are not misled.

In EmployeeProfileView, the labour card block passes the raw getEmployeeCardExpire() value into DateUtils.isDateExpired, and turns mLabourCardExpiryDateValTv red whenever that returns true. The existing comment there says setCardExpiredColors multiplies the same field by 1000 first, so the value is probably in seconds while isDateExpired expects milliseconds. A seconds value read as milliseconds lands in early 1970, so every card looks expired and the date is always red. The fix is to scale by 1000L before the check. That matches setCardExpiredColors and keeps DateUtils untouched. The long literal guards against int overflow if the getter returns an int. I also replace the stale comment with one that states the unit.

For the test, I extend EmployeeJobTest. After the profile shows "Maria Santos", I look up labour_card_expiry_date_val_tv and assert that its current text colour is not colorRed. Her 2027 expiry should stay uncoloured. The assertion message includes the date text so a failure is easy to read.